The per-screen injector interfaces, such as the one for JaldaNiaDetailsFragment, extend an unclearly named `b_2` type and its nested `a_2` builder. These interfaces should be declared against Dagger's own Android injector and factory types, so the wiring is readable and matches the standard dagger-android contract.

Right now JaldaNiaDetailsSubcomponent extends `b_2<JaldaNiaDetailsFragment>` imported from `app.di.core`, and its builder extends `b_2.a_2<JaldaNiaDetailsFragment>`. Nothing in the interface explains what those names mean. They stand where `AndroidInjector<T>` and `AndroidInjector.Factory<T>` would normally be. I'm switching the import to `dagger.android.AndroidInjector` and keeping the type argument on both the interface and the nested builder. That keeps the existing doc comment accurate: the builder's argument still matches the fragment. The interface and builder names stay the same, so anything referring to them by name is probably unaffected.

The same swap applies to the sibling subcomponents. Some of them import from `app.di.core`, and others refer to `ca.b_2` by its full name. So `b_2` may be defined in more than one place, and I still need to look at every reference before removing either definition. Any module or map binding that expects the old types needs a look too. A compile of the dependency graph is the real test. It should fail if a builder's type argument no longer matches its interface.